The public factory method on UpcastDocument that builds a namespaced element with an explicit prefix is called createElementNS2. The trailing "2" says nothing about what it does and reads like a leftover. It should get a descriptive name that fits the class's other element-creation methods, so callers can tell what they are using.

Today createElementNS2(ns, prefix, name) is the method that actually does the work. When the namespace is null or empty, it returns an unprefixed element in no namespace via createElementNS(null, name). The other entry points just delegate to it: createElement(ns, name) passes a null prefix, and both createQualifiedElement overloads forward their arguments. The behaviour is fine; the name is the problem. It looks like a versioned copy of the DOM's createElementNS and hides that it takes a prefix.

I'll rename it to createNamespacedElement and keep the body, the signature and the null/empty-namespace handling as they are. I'm not keeping a deprecated alias, because the callers I know of are inside the project. That means updating the three internal delegators and the external call in Grouper, which builds a group wrapper from the wrapper's namespace URI, prefix and local name. I still need to search the project for any other callers. Since this is a pure rename, the existing tests should pass unchanged once their call sites are updated. A focused test can pin down two things: the empty-namespace path yields a no-namespace element, and the prefix is preserved when a namespace is given.